The lifecycle observer's onPause and onResume store AdSdk.getAppManager() in a throwaway local named sessionTracker. The name suggests a separate tracker, though it is just the app manager (an ActivityController). Call the manager directly so the code is easier to read. Behaviour must not change.

At present, onPause fetches AdSdk.getAppManager() into a local called sessionTracker. It then checks isAdLocked(), and if the lock is not held it records pauseTime and sets wasPaused. In onResume, when wasPaused is set, it computes the duration since pauseTime. It then fetches the manager into another sessionTracker local and calls onAppForeground(duration). Each local is used exactly once, and the name hints at a separate session-tracking object that does not exist. The same single-use local pattern appears in the ActivityController message handler and the store-dialog confirm callback, so I am tidying those in the same pass.

I inline the calls instead of caching the manager in a field. A field could go stale if AdSdk is re-initialised. Inlining keeps the lookup at the same moment it happens today: one call per branch, only where it is needed. The ad-lock guard, the timestamps and the reset of pauseTime and wasPaused stay exactly as they are. A test should check two things: a pause while the ad lock is held leads to no onAppForeground call, and a normal pause then resume passes a non-negative duration.